The battery test result screen cannot be opened through the app's router, so other modules have no path to it and have to refer to the activity class directly. It should be reachable at "/battery/result", like the cranking and system result screens at their own paths. The share flow also depends on an internal class of the xlog logging library to capture the result layout as an image. That coupling is fragile and has nothing to do with logging. Printing can also crash when the context field it relies on has not been set yet.

Right now `BatteryTestResultActivity` loads a saved `ReportEntity` and styles the result in one of two `when` blocks, depending on the test. Each branch sets the result image, the tip tag and the state of the `DashboardResultView`. Green and yellow branches pass `battery_soh` to `setSpeed`, while the red branch pins the gauge at 25. For sharing, it fills a `ScreenBean` by calling `DefaultsFactory.E1(applicationContext, battery_result_lay, 1, bean)`, then attaches the report id and url. For printing, it saves the scroll view as a PDF with `PDFHelp.saveAsPdf` inside a coroutine and passes `mContext!!` to `PrintUtils.print`. A comment there admits the `!!` throws if `mContext` is unset.

The activity carries no route annotation, so it cannot be used by path. It also borrows the image-capture step from `com.elvishew.xlog.internal.DefaultsFactory`. That is an internal class of a logging library, and the method name `E1` says nothing about what it does. Any update to that library could break the share flow silently. The print path hangs on a base-class field whose timing I do not control from inside the coroutine.

I'm annotating the class with `@Route(path = "/battery/result")`. The cranking and system result activities get the same treatment at "/battery/cranking/result" and "/battery/system/result". The hand-kept route table in `AppRouter` maps "/battery/result" to `activity.battery.BatteryTestResultActivity`. That table replaces dex scanning, so the string in the annotation and the table entry must stay identical, and I'll check them side by side. I'm also removing the xlog import. In its place goes a package-level `saveResultImage` in this activity's package with the same arguments: context, layout, type 1 and bean. The cranking and system result activities import it from `com.dorritro.module.battery.activity.battery`, so the capture logic lives in one place instead of three copies. I prefer this to keeping the xlog call or making a per-activity private helper, because all three screens need the identical step.

For printing, I'll pass `this@BatteryTestResultActivity`. The coroutine runs from the activity, which is itself a valid `Context`. This removes the nullable dependency and the warning comment along with it. I'm not widening this into a lifecycle-aware check, because the existing flow already assumes the activity is alive when the user taps print.

The dashboard calls change from `setVoltageState(n)` to `voltageState = n`. Elsewhere the system result activity now reads `report.report_name` instead of `getReport_name()` and overrides `getLayoutId` instead of `initContentView`. All of this probably reflects those types now exposing Kotlin properties, and I'll confirm `DashboardResultView` exposes `voltageState` as a settable property. The values stay the same: 1, 2 and 3 here, and cranking also uses 12. Gauge speeds are untouched, including the pinned 25 for red results.

Tests should pin down a few things. Resolving "/battery/result" through the router has to land on this activity. Sharing must produce a `ScreenBean` filled by the new capture function with the report id and url set afterward. Printing must run without `mContext` being initialized. Each status branch should still set the same voltage state and speed as before.